The hospital details screen's click listener no longer builds. The settings form binding now exposes its views under new field names. The shared helpers for requests, toasts and validation, the save-response callback, the dialog type and the Kotlin null-check helpers have all moved to new packages, and the sibling settings screens already use the new locations. The listener should compile against these and behave exactly as before: same validation, same request keys and values, same dismiss behaviour. Until it does, the hospital settings screen cannot be shipped with the rest of the app.

The listener handles three kinds of click. Kind 0 is back or cancel-edit. Kind 1 is edit or save. Any other kind dismisses the activity's dialog. When the form is in edit mode, the save path checks that the name field is non-empty and that the email is valid. If the provider field has content, it checks the provider number and clears the field if the number is bad. It then builds a HashMap of fields, parses number and lspn with Integer.parseInt, inverts the inactive checkbox into isActive, and enqueues updateHospital with a callback constructed with mode 5. Every place where the binding is found null calls a helper with "binding" and then throws null.

The file breaks because what it refers to has moved. The binding no longer has nameInput, emailInput, providerInput and the rest. Its fields now have generic names such as inputNine, inputThree, inputEleven, titleText and checkBoxOne. The activity already writes the hospital number into titleText in bindHospital, and the other listeners have switched to utils.AppUtils, app.network.ApiRequestHelper and kotlin.jvm.internal.Intrinsics. The old single-letter imports for the callback, the dialog type and the null-check helper are gone, so this file has to follow.

I am keeping this to the same calls under their current names. I will not restructure the long nested binding checks into early returns like the practices listener has. That would be a reasonable cleanup, but it would mix a behavioural-risk refactor into a pure rename and make the mapping harder to review. The uninitialised-binding helper becomes Intrinsics.throwUninitializedPropertyAccessException. The non-null check on the dialog becomes Intrinsics.checkNotNull. The dialog local becomes AppCompatDialog, and the mode-5 callback becomes ApiCallbackHandler from app.adapter.

The real risk is the field mapping. A wrong pairing would still compile and would quietly send the wrong text under a key. The pairings are: name to inputNine, email to inputThree, provider to inputEleven, number to titleText, address1 to inputOne, address2 to inputTwo, suburb to inputTwelve, state to inputFifteen, postCode to inputTen, phone to inputEight, fax to inputFive, contact to inputThirteen, hoscode to inputSix, contractCode to inputSeven, lspn to inputFour, notes to inputFourteen, nursingHome to checkBoxTwo, and the inverted isActive to checkBoxOne. I still need to confirm each one against what bindHospital writes into the same fields and against the layout. The number-to-titleText pair already agrees with bindHospital. I also need to check that the activity's dialog field is declared as AppCompatDialog, and that ApiCallbackHandler exists with an (activity, int) constructor that handles mode 5 the way the old callback did.

Behaviour otherwise stays as it is. The email check still runs even on a blank field. A bad provider number is still cleared. parseInt on number and lspn can still throw for text like "" or "12a". The dismiss path still requires the dialog to be set. These are separate questions, and I am not touching them here.

A test should drive the save path with a filled form. It should assert each key in the map comes from the intended view, which is what protects the mapping. It should also check that a checked checkBoxOne sends isActive false, that an empty inputNine shows the name toast and sends nothing, that an invalid provider number empties inputEleven, and that the default kind dismisses the dialog.